DBMetaData.getTables and getProcedures now return String[][] rows of {name, catalog, schema, type} instead of lists of Table or Procedure objects. The wizard test still uses the old List and Table accessors, so it no longer compiles. It needs to work with the new row shape so the OTD wizard flow stays covered by tests.

Two places in the test fetch the first match of a table lookup by calling getTables(...).get(0). One takes each name in a loop, the other takes "CUSTOMER". Each then calls TablesVisualPanel.addTable with getName, getCatalog, getSchema and getType on the returned Table. getTables now returns String[][], so get(0) and the Table accessors no longer exist. The dialogs already use the row order {name, catalog, schema, type}: AddTablesDialog and ProceduresVisualPanel pass row[0], row[1], row[2], row[3] to addTable and addProcedure in that order. The test should index the first row with [0] and pass the same four elements in the same order. I could add a small helper in the test that turns a row back into named values, but the other callers index the array directly, and following them keeps this simple.

Indexing with [0] still assumes the lookup finds the table. On an empty result it now throws ArrayIndexOutOfBoundsException where get(0) threw IndexOutOfBoundsException, so a missing table still fails loudly. Any Table import left in the test probably needs removing too. The assertions stay as they are, for example that procedures and statements are skipped (index 5) and that the name "Taken" collides.